The field setters and getters on ItemAttributes have generic names like withTitle, withSummary, withYear, withLocation, withTime, withStyleA/withStyleB and withGenre. The data they hold is really a contact's profile: nickname, first and last name, email, gender, birthday, city, phone and status. Readers of the profile parsing and contact-update code cannot tell what each field means without tracing the numeric keys, and some names actively mislead. I want every accessor to be named for the profile field it actually carries, with no change to the stored keys or to runtime behaviour.

In ImageCache, the reply handler fills an ItemAttributes from a server status code. Codes 0, 2 and 3 call withName with strings 762, 763 and 764. Code 1 takes the first parsed item. Any other code gets string 765 with the code appended. All of these except code 1 store the text under key -1, and in every case it is a message to show the user, not a name. The contact-update path looks up a ContactEntry by getSummary and retitles it with getTitleOrSummary. The profile reader maps each incoming key index to a setter: withCredit, withRole, withTitle, withSubtitle, withDetail, a gender pair withStyleA/withStyleB, withDate, withTag, withYear, withMonth, withOrigin, withLocation, withTime, and the setters setTimeZone, setNote and setLocale. At the end it builds "value50@value51" with withSummary.

The behaviour is fine. The problem is only the vocabulary. withSummary holds what is used as the contact lookup key and is assembled as user@domain, so it is an email. withTitle holds the display nickname. withYear is filled from a UTF-16 string and is really the city at key 8. withLocation at key 9 is a phone number, and withTime at key 10 is a status. I am renaming each accessor to its real meaning: withMessage, withNickname, withFirstName, withLastName, withEmail, withMale/withFemale, withBirthday, withCity, withPhone, withStatus, withUser, withDomain, withCityId, withZodiac, withCountryId, and setStatusUri/setStatusTitle/setStatusText. The getters become getEmail and getNicknameOrEmail. In the other classes, withNumber becomes withUin, withGenre becomes withHomeCity, withStudio becomes withHomepage, and withCountText becomes withAge.

I considered keeping the old names and adding descriptive comments, or adding new aliases beside the old ones. Comments drift away from the code. Aliases would leave two names writing the same key, and callers would keep using whichever they found first. A plain rename keeps one name per key, and the compiler points out every caller I miss. That matters because further files call these methods.

Each method must keep writing exactly the key it wrote before. If I change only the names, the same tables come out of the parser. Some details must stay put. The gender branch still parses with ArrayUtil.parseIndex(tmp,1,2,0), selects male on 1 and female on 2, and writes nothing otherwise. Both variants still write key 4, so the last call wins. Cases 10 and 11 still read and discard a Latin-1 string. The default branch still reads a value so that later fields stay aligned. The UTF-16 versus Latin-1 choice for each field must not move. withBirthday's parameter can stay named date, since that is harmless. I also need to confirm that withUser and withDomain write keys 50 and 51, because the email is built from getValue(50) and getValue(51). That is probably the case but worth a look.

Beyond this file, the Node branch in ItemAttributes' constructor and the removal path in ProtocolSession switch to withUin. I also need to find the remaining callers of withGenre, withStudio, withCountText, getSummary and getTitleOrSummary and update them. The full build is the real check that none are left.

A test should feed the profile reader a known key list and values, then compare the resulting ItemAttributes key by key against the output of the old names. It should cover the gender codes 1, 2 and something else, and confirm that the email equals user@domain. It should also check that the status-code handler stores strings 762 to 765, with the code appended for unknown codes, under key -1. A contact-update case should confirm that the entry found by email gets retitled with the nickname, or with the email when no nickname is present.